The drilldown touch listener leaks velocity trackers. Every touch-down on the content takes a new tracker from the pool, even when the previous one was never returned, and a recycled tracker stays referenced afterward. Gesture tracking should reuse or release trackers cleanly over many gestures.

Right now, on ACTION_DOWN inside the content area, the listener assigns a fresh VelocityTracker.obtain() to velocityTracker without checking the existing field. If an earlier gesture never reached the branch that calls recycle(), that old tracker is simply dropped and never returned to the pool. This can happen when the gesture is not finished through that path, and probably also with cancel events, though I'd still need to check the cancel handling. The branch that does recycle also leaves the field pointing at a tracker that has already been recycled, so later code could touch a dead object.

My fix is to obtain a tracker only when the field is null and otherwise call clear() to reset it for the new gesture. After recycle() I also set the field to null, so the null check means "no live tracker." I'd rather reuse the existing tracker than recycle and re-obtain on every down, because reuse is cheaper and keeps one owner. A test should send two downs in a row without an up in between and check that the same tracker is cleared and reused. It should also check that after a settle the field is null and the next down obtains a new tracker.